The intelligent-editing recommendation switch logic in IntelliFuncSwitchHelper is hard to check from tests. The interceptor chain, the stored switch read and the enable/disable routine are all private. Tests in the same module need to reach them directly so that the switch flow can be verified without driving the whole activity.

Today `chains` is a lazily built RealInterceptorChain. It runs the authorization, privacy and download checks, and every interceptor reports notifications through notificationDisplayManager. `isSwitchOpen` reads the "intelligent_editing_recommendation" config value. `setIntelliFuncEnable` posts onSwitch to the UI thread and writes the value on a work thread. Because all three are private, a test can only observe them through the activity-driven entry points. That makes the ordering of the chain callbacks hard to pin down, including the point that the download interceptor's callback stores on and the last callback stores off.

I will widen these three to internal instead of public. That keeps them hidden from other modules while making them reachable from the module's tests. Behaviour stays the same, and `chains` stays lazy.

A test should check that `isSwitchOpen` reflects the stored config value. It should also note that, after `setIntelliFuncEnable`, onSwitch may fire before the value is written, so the test must wait for the write rather than assume the order.